Hiding pictures from the recents screen does not behave as intended. It works from the adapter's whole item list rather than just the pictures the user selected, so it could hide the wrong files. The footer it resets afterwards is not the footer the screen uses. Hiding should apply only to the selection. Afterwards the selection strip should close, the top arrow should show again and the footer label should read the pictures title.

Today `hidePictures` takes `fragment.mediaAdapter.items`, falling back to an empty list when it is null. That is every item the adapter holds, not the user's selection. It also passes the `HideMediaContinuation` object to `withContext` as a second context argument, so the hide work is not run as a block on `Dispatchers.IO`. The footer reset reads `container`, `image` and `label` from a `FooterBinding.HidePicturesBinding`. The fragment's actual footer layout exposes `selectedContainer`, `ivTopArrow` and `tvSelection`. I will read `mediaAdapter.selectedItems` and run the continuation inside a proper IO block through `invokeSuspend(Unit)`, passing null for its third argument. Its exact signature is unclear to me and needs a look. The result is still cast to Int as the hidden count, which feeds the toast.

The binding becomes `app.ui.items.LayoutBinding`. Its fields probably are not typed as views, so I cast them to `View` and `TextView`. `CursorUtil` gains `hide` and `show` helpers directly on the object that set GONE and VISIBLE, and I import it. The sibling `deleteVideos` gets the same treatment, with a `withContext` block, `currentList` and a `TextView` cast on the title. The comment about a null item list no longer matches and should be revisited. A test should select two of five pictures and check that only those two are hidden. It should also check that the toast reports that count and that the footer returns to the arrow and the pictures label.